On the SettleAccounts1 screen, the coupon list rows from YHJAdapter1 do not carry the coupon's id, unlike the rows from YHJAdapter. When a coupon is picked there, the chosen coupon's id cannot be read back from the row. Coupon selection should work there just as it does with YHJAdapter.

In getView, YHJAdapter1 only sets the text of viewHolder.jiage: padding spaces, "￥", getYhjffYhprice(), then "      使用". The class comment even says no coupon id is stored on the label. The comment calls these the same rows as YHJAdapter, and that adapter probably stores the coupon id on the label. So code in SettleAccounts1 that reads the id back from the tapped row probably gets nothing useful. I still need to confirm how that screen reads it.

The fix that matches the existing pattern is to call setId on jiage with list.get(position).getYhjffId() on every bind, not only when the view is inflated. Because convertView is reused, setting it only at inflation would leave stale ids on recycled rows. The stale sentence in the class comment goes too. A Robolectric test on SettleAccounts1 should tap a coupon row and check that the coupon id that gets used matches that row's getYhjffId().